The feed item binding is called VideoPlayerBinding3, but it is inflated from R.layout.feed_layout. The name hides which layout it binds and reads like a leftover numbered variant. Rename it so that its name matches the feed layout, and update every place that uses it. Behaviour must not change.

In the video RecyclerView's playback path, the child at the target position is looked up. DataBindingUtil.getBinding<VideoPlayerBinding3>(child) then pulls out the feed item's binding. From it come playerView, thumbnailView (fullscreenButton) and progressBar (loadingIndicator). If there is no child or no binding, playingPosition is reset to -1. The adapter inflates that same binding from R.layout.feed_layout. The only problem is the name: "VideoPlayerBinding3" does not match the layout, so readers have to trace the inflate call to know what it is. I rename the type to FeedLayoutBinding. That is the name data binding derives from feed_layout, so the type and the layout agree.

The rename runs across the adapter, the view holder's field and constructor, the onCreateViewHolder cast, the two bind helpers, and here in the import, the getBinding type and the comment. The null fallback and the field wiring stay the same. The generated binding class and any remaining references still need a look so the build resolves. A test only needs to confirm that the playback lookup still finds playerView and loadingIndicator on a feed item.